In Task, retry() and newRound() each hold their own inline copy of the same code: create a Timer, schedule a TimerTask that re-adds the task to mTaskManager, then cancel the timer. The two copies should become one shared piece so they cannot drift apart. Behaviour and delays must stay exactly as they are.

Today retry() checks mRetryCount against MAX_RETRY_COUNT. While it is below MAX_RETRY_COUNT, it bumps mRetryCount, builds a fresh Timer and schedules a TimerTask for 1000 ms that calls mTaskManager.addTask(Task.this) and then cancels the timer. Once the limit is reached it calls newRound(). After its early return, newRound() does the same timer dance, with a delay of mNewRoundInterval[newRoundCount] * 1000L, then increments newRoundCount. The only difference between the two blocks is the delay, so I'll pull them into one private helper that takes the delay in milliseconds and carries a comment that the timer thread is one-shot.

Order matters in newRound(). The delay has to be computed from newRoundCount before the increment, so I pass it in first and increment afterwards, as the code does now. The existing bounds check before that point stays untouched. The callback still cancels its own timer, so no thread lingers. A test should check that retry re-adds after one second, and that each new round waits for the interval at the index it had before the increment.